The rewarded, interstitial and banner adapters take their multiplexed callback as the type `io.bidmachine.r1_2`. That name is unclear and says nothing about what the argument is. The adapters should take a clearly named callback type, consistent with the shared base ad classes, so the constructors read sensibly.

Today `RewardedAdapter` imports `io.bidmachine.r1_2` and takes an `r1_2 multiplexedCallback` in its constructor, which it passes straight to the `BaseRewardedAd` super constructor. The interstitial and banner adapters do the same. The base classes in `gam.dynamicnetwork` (`AdAdapter`, `BaseFullscreenAd`, `BaseRewardedAd` and the others) and the `AdAdapterSource` interface are being declared against `io.bidmachine.MultiplexedCallback`. If `RewardedAdapter` kept `r1_2`, its super call would probably stop compiling or rely on an unclear type relation. Switching the import and the parameter type to `MultiplexedCallback` keeps the signature aligned with the base class.

A wrapper or cast is possible, but it would keep the unclear name alive. Changing the type outright is simpler because the callback is only forwarded. Any code that constructs `RewardedAdapter` with an `r1_2` value still needs a look. `AdAdapter` marks the callback `@Nullable`, so null should still pass through. A test should build the adapter with a `MultiplexedCallback` and check that the same instance ends up in the `multiplexedCallback` field.